Several classes still use placeholder parameter and variable names such as arg0, arg1, arg2, paramView, paramInt and numbered intents like intent1 and intent3. In the discovery fragment, the page-change callbacks and the pager adapter's overrides give no hint what each argument means, and the two page intents are numbered with a gap. The meaningless names make listener and adapter code harder to read and review. These names should describe what each value is. Behaviour must stay exactly the same.

Right now DiscoveryFragment builds its two pager pages from intents called intent1 and intent3, one for DiscoveryActivityActivity and one for DiscoveryInfoActivity. The numbering suggests a missing intent2. The ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected branches on arg0 == 0 to switch the title colours and underline visibility. That comparison only reads correctly if you already know arg0 is the selected position. The inner MyPagerAdapter has the same problem: isViewFromObject compares arg0 == arg1, and restoreState takes two unnamed arguments.

I'll rename things to match what the framework documents. The intents become activityIntent and infoIntent, after the page each one opens. The scroll-state callback takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position. isViewFromObject takes view and object, and restoreState takes state and loader. I considered adding comments to explain the existing names, but renaming removes the need for them. Java matches overrides by signature, not parameter names, so none of this changes dispatch. The same cleanup applies to the other adapters and BankCardPopup. In BankCardPopup the constructor parameter will shadow the field, so the assignment must become this.context = context. Getting that wrong would leave the field unset.

Every rename has to reach every use inside its method body. The position == 0 check and the view == object identity test are the obvious ones. The getView string keys "DiscoveryActivity" and "DiscoveryInfo" stay unchanged. No new tests are really needed beyond a successful compile. If anything, a check should confirm that selecting page 0 still highlights the activity title and that BankCardPopup still holds its context after construction.